ModuleHolderIterator still depends on the project's own read-only marker interface and builds each module holder through the SessionRequest type. Both are being replaced project-wide by the standard Kotlin read-only marker and a module-provider type. This class has to follow so it still compiles and keeps producing holders as before.

ModuleHolderIterator walks name-to-ReactModuleInfo entries and lazily turns each one whose info flag e is not true into a holder. For each entry it advances, casts the value to ReactModuleInfo and the key to String, and null-checks the key via getClass. It then fills a SessionRequest with the iterator's holderFactory as modulePackage and the key as name. The class implements Iterator together with ReadOnlyMarker, which tells Kotlin callers the iterator is read-only, matching the documented rule that removal is not supported. The marker and the request type are being swapped out elsewhere, so this file has to move in step or it stops compiling.

I switch the marker to kotlin.jvm.internal.markers.KMappedMarker, adding its import, and construct a ModuleProvider in place of SessionRequest. I keep the local variable and field assignments unchanged so the rest of the method reads the same. I assume ModuleProvider exposes the same modulePackage and name fields; I need to confirm that. I should also check that no remaining code still refers to ReadOnlyMarker or SessionRequest. A test should pin down three things. Entries flagged e are still skipped. Each yielded holder carries the right name and package. remove() still throws.